The video list code has accumulated clutter that makes it harder to read and maintain. The event tracker is imported under a different alias, so its call sites don't match its real name. Redundant not-null assertions are applied to the fragment's adapter, which already appears to be non-null elsewhere in the fragment. A session count is read into a local that is never used. Two player-engine methods are named as if they show or hide the video list, but they actually reveal or reset quiz answers. Clean this up without changing any behaviour, so the names and code say what actually happens.

Today the fragment imports the event tracker as EventReporter and calls it under that alias, for example in onPageSelected. The player engine file does the same. Nothing seems to gain from the alias, and it hides which class is really involved. I'll drop it and call EventTracker directly in both places.

In the fragment, getCurrentVideo, playVideo and refreshAdapterItems all write videoAdapter!!. Yet onPageSelected already reads videoAdapter.itemCount without an assertion, so the property is probably declared non-null and the !! are dead noise. I'll remove them. The ranges passed to notifyItemRangeChanged stay exactly as they are: from 0 for currentItem items, then from currentItem + 1 for itemCount - currentItem - 1 items. That keeps the current page excluded from the refresh.

In playVideo, the duration branch reads EventReporter.sessionCount into a local named number that nothing uses. I'll delete that line. This is only safe if reading sessionCount has no side effects, which is probably true for a plain counter, but I still need to check its getter.

Other files need matching edits. In the engine, setVideoListVisible only calls refreshAdapterItems, which sets the answer-revealed flag. hideVideoList only calls resetAnswerState. Their names are misleading, so I'll rename them to describe answer reveal and reset, and every caller has to be updated. The cacheDataSourceFactory lazy block can also return the factory expression directly and use a clearer variable name.

The adapter keeps a private field whose only job is to hold this. I'll pass this directly instead. I'll also replace the bare 0 in the first-item check with a named constant.

None of this should change runtime behaviour, so I don't need new tests. Existing or manual checks should confirm a few things. getCurrentVideo still returns the bean at the current page. Toggling answer reveal still refreshes every item except the visible one. Page selection still reports to the tracker before playback starts.